When the smooth animation type is active, the custom toast is removed from the WindowManager on a background timer thread rather than on the thread that added it. Views must be touched only by their owning thread, so dismissal should happen there, avoiding crashes or undefined behaviour.

Today, when HiToast shows its content view directly through windowManager.addView and sets isShowing, it schedules dismissal with a java.util.Timer. The Timer runs its TimerTask on its own background thread. After 2000 ms for LENGTH_SHORT, or 3500 ms for any other duration, that thread calls windowManager.removeView(contentView). Android expects a window's view to be removed from the thread that added it, usually the main thread. Removing it from the Timer thread can throw or leave the view hierarchy inconsistent. Each toast also creates a new Timer and its thread.

I want contentView.postDelayed with a plain Runnable and the same delay logic. This runs the removal on the looper that owns the view, and I no longer need the Timer and TimerTask imports. A Handler would also work, but posting on the view itself keeps the change small. The rest of the run body probably resets isShowing and still needs a look. A test should check that removeView runs on the adding thread after the expected delay for each duration.